When an AP period-bill import file has rows for more than one organization, every row's payment date is checked against the AP start date of whichever organization appeared first. Each row should instead be validated against its own organization's AP start date, so valid rows are not rejected and invalid ones do not slip through.

In beforeImportData, after checkOrg, the plugin builds an InitHelper from this.orgId and "ap_init" only when this.init is null. It then keeps that helper for the life of the plugin instance. The bizdate check passes this.init.getStartDate() as the lower bound, so every later row uses the start date of the first org, even when orgId has moved to a different organization.

I'll remember which org the cached helper belongs to in a new initOrgId field. I'll rebuild the helper when it is null or when that org differs from this.orgId. I'm keeping a cache rather than creating an InitHelper for every row, because building one probably means a lookup, and rows often share an org. A map keyed by org would also handle files where orgs alternate. The single-slot version is simpler and correct in every case, and it only costs a rebuild when the org switches. Nothing else needs to change.

A test should import rows from two orgs with different start dates and check that each row's bizdate is validated against its own org's start date. It should also include rows that switch back to the first org, to confirm the helper is rebuilt when the org returns.